The QR-code screen's RxJava and QR library calls use short, unclear names such as b0.m3, b4, A3, d, r6 and E5, plus imports like g.b.b0 and g.b.x0.o_2. The observer callback is a(c d), and the encoder is reached as cn.bingoogolapple.qrcode.zxing.c.e. These names are hard to read and probably don't match the real RxJava 2 and BGAQRCode APIs, so the screen is fragile to maintain and may not build.

The screen should be written against the libraries' real public API. Its behaviour should not change: the QR code is still built off the main thread and shown on it, and scan-button permission requests are still throttled.

Right now generateQrCode wraps the content field in a single-item stream. It hops to a background scheduler (b.d()) and maps the string to a 300dp black QR bitmap. Then it hops back to the main-thread scheduler (a.c()) and subscribes an i0 observer. The scan button requests camera and storage permissions, throttles the result to one emission per 2000 ms with r6, and handles the Boolean in a g_2 consumer. I can follow the chain's intent from its shape, but nothing in the names says which operator each call is.

I'll rewrite each call with the RxJava 2 API whose signature and role fit it. m3 becomes Observable.just, the first b4 becomes observeOn(Schedulers.io()), and A3 becomes map with a Function. The second b4 becomes observeOn(AndroidSchedulers.mainThread()), and d becomes subscribe with an Observer whose a(c) callback becomes onSubscribe(Disposable). On the permission path, r6 becomes throttleFirst and E5 becomes subscribe with a Consumer. The QR calls become QRCodeEncoder.syncEncodeQRCode and BGAQRCodeUtil.dp2px.

I'm keeping observeOn rather than switching to subscribeOn. Since just emits at once, observeOn(io) already moves the map work off the caller's thread, so the threading stays the same. The 300dp size, the #000000 colour and the 2000 ms throttle stay as they are. The map function still reads the content field instead of its argument s. I won't change that here, because it only matters if content changes before apply runs.

The same short names probably show up in other classes too, such as TopicFragment, MaterialAnswerFragment and StudentHelpAddActivity, along with okhttp, ImmersionBar and Banner calls. Those need the same treatment, and some import packages may need fixing. A test should check three things: the bitmap is built on a background thread and delivered on the main thread, a scan tap that gets both permissions reaches the true branch, and a second emission within 2000 ms is dropped.